The lambda class that draws the all-products entry also carries an unrelated callback: classId 0 handles editing a contact method (an OTP method, a value and a flag). This mix makes the class hard to follow and easy to misroute. The contact-edit callback should live in its own dedicated class, leaving this one for OTP forwarding and the all-products entry.

Right now AllProductsItem switches on classId. Case 0 casts its arguments to an OtpMethod, a String and a Boolean, null-checks "method" and "value", and forwards to action with otpMethod.name(), so the receiver gets a string like "EMAIL" rather than the enum. Case 1 also forwards an OTP request. Case 2 and the default draw the all-products entry. The contact-edit path has nothing to do with drawing products. It only shares the class because of the classId dispatch. I am doing the same kind of split elsewhere, pulling DetailsScreen out of the OrderDetailComposables default branch.

I am moving case 0 out whole instead of adding more branches here. The catch is that a classId of 0 would now fall into the default branch and draw the all-products entry without any error. Every place that builds this class with classId 0 probably needs to switch to the new class, and I need to check them all. The new class should keep the name()-string forwarding exactly as it is. A test should confirm that the edit callback still receives the method name, the value and the flag.